The stored permission status in the app is tracked with bare integers 0, 1 and 2 in several screens: the About screens with call buttons, the recents list and the download screen. Each file has to know by comment or convention that 0 means "denied, can ask again", 1 means "granted" and 2 means "don't ask again". This is error-prone, because a typo in one screen would silently break the never-ask-again handling. I want these states to have one shared, named definition that every screen uses. Stored values and behaviour should stay exactly the same.

In this activity, the permission check writes 1 to "phonepermissionstatus" whenever PermissionsUtils.phonePermissionCheck passes. It then compares the stored value against 2 to decide between Utils.checkNeverAskPermissions and the normal path. setPhonePermissionStatus stores 0 when shouldShowRequestPermissionRationale is true. Otherwise it stores 1 if checkSelfPermission reports PERMISSION_GRANTED, and 2 if not. The same three literals are repeated for both the phone and storage keys in AboutTheTrial, AboutNIHI, RecentsFragment, DownloadActivity and probably more places. Their meaning lives only in comments that each file restates slightly differently.

I'll use three named constants on the existing Constants class in util: PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_NEVER_ASK_AGAIN. They must hold exactly 0, 1 and 2, because values already saved through the user session manager have to read back with the same meaning after an upgrade. An enum would read nicer, but setPermissionStatus and getPermissionStatus take and return ints and persist them. Switching types would mean a storage migration for no behavioural gain. Plain int constants keep the == comparisons unchanged. I'll also need to check that Constants doesn't already define something with these names or values.

Every call site with these literals has to change together, across all the activities and fragments that touch either key. Each file needs the Constants import. This activity's branching stays the same: the live-grant override that unblocks the call button, the rationale-first ordering, and the never-ask-again branch. A small test should pin the constant values to 0, 1 and 2. It should also confirm that a value stored under "phonepermissionstatus" as 2 still routes to checkNeverAskPermissions.